On the business licence photo screen, tapping upload before any photo has been taken or picked sends the request with an empty image part, so the server gets a broken submission. If saving the photo to a file fails partway, the screen still treats that file as usable. The photo-source popup is also anchored to a view that is never shown in this window. Uploading should require a valid saved photo and tell the user to take or pick one first. The popup should anchor to the screen the user is actually on.

Right now yingYieZhiZhaoFile stays null until a photo is saved, and uploadmingPianData builds the multipart RequestParams no matter what, so the "qimg" part goes out with a null file. The save helper catches the IOException, prints the stack trace, and still returns the File. A half-written or missing file then looks like a successful save. I'll make the helper return null from the catch, so a failed write leaves no file reference behind. I'll also add an early check at the top of uploadmingPianData: when the file is null, show a long Toast saying "请先拍照或选择照片" and return before any params are built. One null check then covers both "never took a photo" and "save failed", and I don't need a separate flag. The callers that assign the helper's result probably need a look to make sure they tolerate null and don't dereference it.

For the popup, the ljkd_img_yingYeZhiZhao branch inflates activity_li_ji_kai_dian only to pull llkd_all out as an anchor. That view is never attached to this window, so its window token is doubtful. The clicked view v already belongs to this window, so I'll pass it to showAtLocation and drop the inflation. Tests should check that an upload with no photo shows the prompt and sends no request, that an IOException during save leaves the file null, and that tapping the image shows the popup without error.